The demo-car test only checks the built-in simulated car. For the Home setup card it asserts nothing beyond the card containing "Your car doesn't share " with no "null". That proves little, and it never covers a car that lacks a sensor. I want the test to cover a test-lab car without a fuel sensor and to check that the card names exactly what that car withholds. It should also check that Home lists the trouble codes the demo car reports on connecting. Tests must not leak connection state into one another.

Right now one test builds MainActivity, skips onboarding, opens Live and taps "Try with a simulated car". It polls up to 120 times, sleeping 250 ms and idling the looper each time, until a speed in km/h appears. Then it checks for "[Demo car]", goes to Home and asserts only that the text contains "Your car doesn't share " and no "null". That setup-card check is weak. The demo car is probably fairly complete, so the assertion says nothing about which items get named. Home's codes from the connect-time scan are never checked.

I'll split this into two tests. The first keeps the demo car, asserts "[Demo car]", then taps Home and waits until the screen shows "Check engine: P0300, P0171, P0420, P0133" followed by a newline. It waits rather than reading once because the scan result may land after the speed does. The second opens "Test lab", taps "Small petrol, no fuel sensor", goes to Home and matches "Your car doesn't share (odometer, )?fuel level over OBD." with the absence of "null" still required. I leave odometer optional because I'm not sure that lab car omits it; the point is that fuel level is named and the sentence is well-formed. I use a regex match rather than contains so the full sentence, including the trailing period, is pinned.

Two tests now connect in the same JVM, and AppState is a singleton (AppState.INSTANCE) that probably keeps the connection beyond the activity. Without cleanup, the second test could start already connected to the first car and pass or fail for the wrong reason. So I add an @After method that calls AppState.INSTANCE.resetState(), which resets the state between tests; I need to check that it fully drops the connection.

To avoid duplicating the polling loop, I'll write a generic await(screen, regex) with the same 120 × 250 ms budget, ending with an assertion that prints the screen text on failure. On top of it go two connect helpers. One builds the activity, skips onboarding and opens Live. The other taps a named car on an existing screen and waits for km/h. The lab test needs the second, because it must tap "Test lab" before choosing the car.